The row binding for a disclosure entry finds its child views through an in-house lookup helper instead of the standard androidx view binding helper. Its public fields also use role names such as layout, hostTv and purposesRv, which do not match the view ids in the layout. That makes it hard to trace a field back to its XML view, and it is inconsistent with the androidx convention the rest of the app expects. Callers should reach each view through a field named after its layout id, and the lookup should go through the standard androidx helper.

Today DisclosureItemBinding's bind walks a labelled missingId block. For each view it looks up R.id.disclosureExpandableTitle, rvPurposesGroup, tvHost, tvIdentifier, tvMaxStorageDuration, tvRefreshCookie and tvStorageType with ViewFinder.findChildViewById(rootView, id), and it breaks out of the block when a lookup returns null. The root ConstraintLayout is cast straight from rootView. The results go into public final fields whose names describe a role and ignore the id: layout, expandableTitle, purposesRv, hostTv, identifierTv, maxStorageDurationTv, refreshCookieTv and storageTypeTv. So a reader who sees tvHost in the XML has to guess that it shows up as hostTv in code.

I want two things. First, the fields should carry the camel-cased id names: clDisclosureItem, disclosureExpandableTitle, rvPurposesGroup, tvHost, tvIdentifier, tvMaxStorageDuration, tvRefreshCookie and tvStorageType. Second, the lookups should use androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape as the helper: it takes a root and an id and returns the matching descendant or null. So every null check and break to missingId keeps working without change. I rename only the fields. The constructor keeps its parameter names and order and just assigns each one to the renamed field. This leaves the comment about the five TextView parameters accurate and keeps bind's call unchanged. The root field probably corresponds to a clDisclosureItem id on the layout's root view. That is worth confirming in the XML.

I could have left the field names alone and swapped only the import. That would keep callers compiling, but it would leave the mismatch that makes the code hard to follow. Renaming costs a sweep through the callers, and it is a one-time cost.

One detail needs care. DataRetentionPeriodItemBinding also uses rvPurposesGroup, and the existing comment relies on the lookup being scoped to rootView so two rows in the same list do not grab each other's RecyclerView. ViewBindings.findChildViewById searches within the given root, so that separation should hold. I am keeping the comment because the reasoning behind it is unchanged. Both classes now expose a field named rvPurposesGroup, but they are separate binding types, so there is no clash.

Other code has to move with this. DataRetentionPeriodItemBinding, PublisherItemBinding and VendorsDetailsBinding get the same import switch, and DataRetentionPeriodItemBinding and VendorsDetailsBinding also get field renames. Every adapter or fragment that reads binding.hostTv, binding.purposesRv, binding.expandableTitle and the rest needs updating, and I still need to search the project for those uses. The build must have the androidx viewbinding artifact on the classpath. Once nothing imports viewutil.ViewFinder, it is probably dead and can go, but I need to check for other users first.

A test should inflate the disclosure row, call bind, and assert that each renamed field is the view with the matching id: tvHost is the view at R.id.tvHost, and so on for the rest. It should also check that clDisclosureItem is the root. It should place a disclosure row and a retention row under one parent and check that each binding's rvPurposesGroup is its own row's list. Finally, it should remove one id from a test layout and confirm bind takes the missing-id failure path rather than returning a half-filled binding.